The trending screens contain a lot of dead code. Several string templates, such as "initView: …", "bindDataMusic: Error …" and a Gson dump of the style list, are built and then thrown away. Because of this, the error branches carry unused errorCode blocks, and the Gson import exists only to feed one of these orphaned expressions. The ViewPager page transformer also spells simple values in roundabout ways. I want these fragments cleaned up so they read honestly and waste no work. Loading, error and animation behaviour must stay exactly as it is today.

In TrendingFragment, several lines are bare string templates that only sit as statements. Nothing passes them to a logger, so Kotlin evaluates them and discards the result. One of them, in the style binding path inside the checkBackTrending branch, calls Gson().toJson(style.data). That serialises the whole style list on every qualifying result for no purpose, and it is the only reason com.google.gson.Gson is imported. The DataError branches for music and video wrap their strings in a resource.errorCode?.let block that also copies errorCode into an unused local. initView builds a string from activity the same way. All of this looks like logging that lost its Log call.

I could turn these into real Log.d calls, but nothing reads them today, and the Gson dump would be costly on every result. I am removing them outright. The DataError branches keep their real work: they reset isLoadingData and, for video, show llNoInternet and hide rlLoading. After the removal I drop the Gson import. Other uses of Gson in the file still need a check, but the dump seems to be the only one.

The page transformer has three cosmetic spellings. `(mMaxRotate * -1)` becomes `-mMaxRotate`. The parenthesised `mMaxRotate * position` loses its parentheses. `(page.width * 0).toFloat()` is always zero, so it becomes `0f`. These give identical values. The left side still tilts to the negative maximum, the right side to the positive maximum with the pivot at the bottom-left, and the continuity at positions ±1 described in the comments holds.

The same pattern exists in TopTrendingDetailFragment. It has a bare "initView: $activity" and an errorCode?.toInt()?.let block that builds a discarded string. Its helper checkExits is misspelled and should become checkExists, along with its call site in the random-pick loop. Because these are pure no-op removals and renames, a test should pin behaviour, not logging. On a video DataError, isLoadingData must be false and the no-internet view visible with loading hidden. The transformer should give rotation −mMaxRotate, mMaxRotate and mMaxRotate·position at representative positions, with pivotX equal to 0 beyond the right edge.